In SuggestionUVActivity and several sibling activities, the click handler on UC news rows uses bare numbers (111, 112, 113, 114, 1000) to pick out item styles that have no detail page. These magic numbers are repeated across files and hard to read. They should refer to one shared, named definition of those style types, so the meaning stays clear and consistent.

Today the click handler in SuggestionUVActivity checks articleItem for null. It then calls uvPresenter.startUcNewsDetail only when style_type is none of 111, 112, 113, 114 or 1000. The same five literals are hand-copied into SuggestionDressActivity, LifeIndexDetailActivity, MeteoroDetailAddUCActivity and MultDayWeatherActivity, each written in a slightly different shape. Nothing ties them together, so if the set changes, every copy has to be found by searching for numbers.

I'll compare against named constants on ArticleItemEntity: Style111 through Style114 and Style1000. That class owns style_type, so it's the natural home, and each activity only needs the import. The names stay generic because only the numbers are known here; I'm not guessing at what each style means. I'm keeping each handler's structure as it is, so behaviour must not change. The constants have to hold exactly these values, and the null check and both click paths (detail opened, or skipped) stay as before. A test should click a row of each excluded style and confirm no detail page opens, then click an ordinary style and confirm it does open.